The view-binding class for the login activity keeps four view references in fields named only by long numbers, such as view2131755315 and view2131755294. A reader cannot tell which field holds the login button, the find-password link, the dropdown arrow or the door button without tracing each assignment back to its findRequiredView call. The binding code and its unbind cleanup should name each held view after the control it belongs to. The same cleanup is going through the other activity and fragment bindings, and the login binding should follow the same naming.

In JVLoginActivity_ViewBinding the constructor looks up iv_dropdown, btn_login, tv_find_pwd and btn_door and gives each a DebouncingOnClickListener that calls doClick. It stores each view in a private field so that unbind can later set the listener to null and clear the field. Only iv_dropdown is also written to a target field, mDropDown. The other three exist on the binding alone, as the existing comment says. Their fields are view2131755315, view2131755316 and view2131755318. Nothing in those names ties a field to its resource id. In unbind, four pairs of a null listener and a null field are stacked together, and it is hard to check that every bound view is released.

I'll rename each field after its control: dropDownView for iv_dropdown, btnLoginView for btn_login, findPwdView for tv_find_pwd and btnDoorView for btn_door. These match the names chosen in the guest-device-connection binding and the two add-wifi-device fragment bindings, which also use dropDownView and btnNextView. The same id then reads the same way in every class. I could have reused target-side names like mDropDown, but three of the views have no target field. A name based on the resource id works for all four, and it keeps the binding's own fields clearly separate from the activity's.

Behaviour must not change. The fields stay private and of type View. The assignment order in the constructor stays as it is, and so do the listener bodies and the order of release in unbind: dropdown first, then login, find-password and door. Every old name has to be replaced both where it is assigned and in both unbind lines. A missed one either fails to compile or leaves a dangling old field. The comments in this file describe the fields without naming them, so they can stay. No other class should refer to these private fields, though it is worth a quick search for the old numeric names.

No new test is needed beyond what protects the binding already. A useful check binds the activity, clicks each of the four views and sees that doClick runs, then calls unbind and confirms each view's click listener is cleared. That shows the renamed fields still track the right views.